Several creative-editing files import coroutine and result runtime types such as Continuation, CoroutineSingletons, ResultKt and SuspendLambda from the project's own app.model package instead of the real Kotlin library. They should use the standard Kotlin types, so suspend-lambda code matches what the Kotlin runtime expects.

This utility file pulls Continuation, CoroutineSingletons, ResultKt and SuspendLambda from app.model, next to project-specific types like CreativeEditingImageHelper and TempFilePrivacy. Those four are core Kotlin coroutine and runtime types, and their real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. Code that extends SuspendLambda and checks for COROUTINE_SUSPENDED probably has to share the exact classes the Kotlin runtime uses, or suspension and resumption won't line up with real callers. I'm changing only those four imports and leaving CoroutineLauncher, Function2, LambdaCreator and the other app.model imports alone. Whether Function2 or others also belong to Kotlin still needs a look.

Sibling files that use the same types need the same change, including GetBitmapToUriContinuation and the connector view model, which also moves to kotlinx.coroutines.CoroutineScope and Job. The app.model copies can go once no file imports them. A useful check is compiling this file against the Kotlin stdlib and then running one of its suspend lambdas through a real coroutine, to confirm it completes when it suspends and when it returns directly.